Two variable names in MainActivity misdescribe what they hold. The value read from the "like_alert" preference is called `is_client`. The second parameter of `randomValue` is called `range`, but it is actually the upper bound. I want the names to match their meaning so the code reads clearly, with no change in behaviour.

Where the interstitial is shown, the code reads the "like_alert" preference into a local named `is_client`. It then checks for "false" to decide whether to call `likeAppAlert()` and set the flag to "true". The name suggests something about client status, which is misleading, so I'll call the local `like_alert` after the key it reads. In `randomValue(int inicio, int range)` the result is `rand.nextInt(range - inicio) + inicio`. That gives a value from `inicio` up to, but not including, the second argument, so the second argument is an exclusive end, not a span. Renaming it `fim` pairs it with `inicio` and makes the bounds clear.

Both renames are local: a method-local variable and a private method's parameter name. Callers pass arguments by position and stay the same, and no logic, preference key or value changes. A test, if any, should only confirm that `randomValue` still returns values in [inicio, fim) and that the like-alert shows once.